The remote image loader never releases the HTTP connection it opens to fetch a bitmap. Each download can leave a connection open after the load finishes or fails. Loading many images therefore wastes sockets and resources. Every fetch should clean up its connection when it is done.

Right now RemoteImageLoader declares the HttpURLConnection inside the try block, opens it, and sets a 5000 ms connect timeout. When the response code is HTTP_OK, it reads the body into a bitmap. The finally block closes the streams but never calls disconnect on the connection. Because the connection is scoped to the try, finally cannot reach it even in principle. So I need to hoist the declaration next to outStream, in and bitmap, initialize it to null, and assign it inside the try.

In finally, after the existing stream cleanup, I disconnect only when the connection is non-null. It stays null in two cases: when imagePath is empty, which returns early before the try, and when URL construction or openConnection throws. Disconnecting last, after the streams are closed, keeps the order sensible. A test should check that disconnect runs on a successful load, on a non-OK response, and when reading throws, and that an empty path still returns null without error.